The home fragment's view model no longer matches the shared app modules it depends on. The observable-data holder and the content-belt callback interface it imports have moved or been renamed. Page navigation through PageIndexer.showPageFor now takes its payload under a single parameter name, but this file still passes it as `extra`. Other view models (Home2, on-demand downloads, search results, tracks) are being moved over at the same time. This one has to compile against the new APIs without any change to how it behaves: every detail page should still receive the same payload as before.

HomeFragmentVM imports ObservableData from `base` and ContentBeltCallback from the view package. Its navigation handlers call `pageHost?.showPageFor(...)` with a named `extra` argument carrying the payload. For an on-demand item that payload is the ODItem. For the schedule it is either a passed-in extra or a `Pair<Int, Int?>` of day of year and episode index. For a web feature it is the link, and for a station change it is the station id alongside the transition pair provider. The shared modules have since moved on. The live-data holder now lives in `app.mvvm` as LiveDataHolder, the belt callback is StationContentCallback, and showPageFor names its payload parameter `content`. Sibling view models used `detail` or `odItem` for the same slot, so the old per-file names were never consistent anyway.

I'll keep the local names so the class body doesn't churn. Aliased imports let me refer to LiveDataHolder as ObservableData and StationContentCallback as ContentBeltCallback, which follows the aliasing style already used in this file (DownloadRequest2, PrimaryColor). Renaming every usage would widen the change with nothing gained. At each showPageFor call I only rename the argument keyword. The payload values, page constants, feature arguments and the transition provider stay exactly as they are. The STATION_CHANGE call still passes no feature.

Two things still need a look. Any member typed through ContentBeltCallback may now have different override signatures under StationContentCallback; Home2 shows list parameters changing from MutableList to List. LiveDataHolder may also differ on nullability. A test should check that each selection handler calls the page indexer with the right Page and feature, and with the same payload under `content` as before: the ODItem, the day/index pair, the link and the station id.